The personal centre has no way to get the company settings or the day's sign card from the server, so it cannot decide which travel-policy parts to show or present the daily card. It needs both, reported back to its screen with success and failure handling.

Contract today defines only the views that other presenters use, such as the taxi order list callbacks. Nothing lets a personal-centre screen receive the company settings or the daily sign card. I am adding a PersionalView to Contract with success and failure callbacks for each request. The company-settings success also carries back the jumpType the caller passed in, so the screen knows which entry asked and can route afterwards. Failures carry a message string, so the presenter can pass either the server's msg or its own network-error text. I am following the existing one-interface-per-screen pattern rather than reusing a taxi or train view.

The other pieces change with it. EveryDayTagBean holds the card data, RetrofitUtil gets getComSetting and getTagByEveryDay, and a presenter drives both calls. One edge case is worth noting: the presenter treats company settings as a success only when data is non-null. The daily card needs only code 200, so the view should probably tolerate a null bean. A test should check that jumpType comes back unchanged and that each failure path reaches the matching Failed callback.